The recommended-expression manager still records the installed package version through an older settings setter name, which no longer matches the renamed settings API. Both install paths should keep saving the package version, so later update checks compare against the right value.

There are two places that finish installing recommended expressions. One applies an update package: it deletes the package path and saves the resolved items with replaceAll. The other saves items from the recommend-expression root, replacing everything only when info.downloadType == 0. Both then write info.version through SettingsManager's setRecommendExpVersion and call hasPendingWrites(16). The settings layer is being cleaned up alongside other renames, so this setter probably now lives under the update-recommend-expression naming, setUpdateRecommendExpVer. Keeping the old call would either fail to build or write a key that nothing reads anymore.

I am only switching the setter at both call sites. Item saving, replaceAll handling, the ordering before hasPendingWrites(16), and the exception handling all stay as they are. I still need to search for any other callers of the old setter and confirm that the getter used in update checks reads the same value. A test should install through each path and check that the stored recommend-expression version equals info.version afterwards.